When several CAN response lines are handled close together, each handler thread may match and report the wrong line. The most recently created thread's text overwrites the reply for every thread. Each thread should keep and process its own response line, so that the results posted to the UI match the data actually received.

Today CanResponseThread stores the reply text in a static field, and the constructor assigns it through the class name. Creating a second thread before the first one's run has read the text replaces the message for both, so two threads can end up matching the same line against dtcFrameHeader, dtcShortFrame and the other headers while another line is never examined. The fix is to make message an instance field and assign it with this.message in the constructor. I am not touching handler, pid, dataValue, title, sequence or status. Those are still shared and can still be overwritten by a newer instance, and the class comment should say that message is now per-instance.

Other code probably reads CanResponseThread.message statically. Those call sites will no longer compile and need to read it from the instance or stop reading it. A test should construct two threads with different lines before running either one, then check that each one matches its own header.